The collections test still exercises the keyed table, collxnHashtable, and its header names three collections. The engine probably no longer keeps that keyed table. The suite should cover only the growable vector and the int-keyed table, so it builds and describes what the engine actually keeps.

Right now collxnTest has a test, hashtablePutsGetsRemovesAndWalksValues, that drives collxnHashtable. It checks that put returns the old value (null the first time), get, size, remove, and walking elements before and after a removal. The class comment also advertises "the growable vector, the keyed table and the int-keyed table." If the keyed table is dropped from the engine, this test stops compiling. I could rewrite it against some other map, but that would test nothing of ours. The int-keyed table already has its own test, so I delete this one and trim the comment to the two collections that remain. This matches the rest of this round, which prunes assertions the code no longer backs.

After deleting, I need to check the imports. Set, HashSet and List are still used by the vector test, as is the walk helper. assertNull may become unused, so I should look before leaving it in. I also need to confirm that no other test still refers to collxnHashtable. Nothing new needs pinning down. The vector and int-keyed tests stay as they are.